ChannelTextDecoder still compares against the coroutine suspension marker and returns the unit value through unclear aliases (dc.a_2 and yb.z_2). This makes the suspend-forwarding logic hard to read and keeps it out of step with code being moved to the standard Kotlin runtime types. It should use the standard names with unchanged behaviour.

ChannelTextDecoder delegates to this.source.b with a history collector and the continuation. If the result is the suspension marker it passes it straight up so the caller suspends too. Any other result is discarded and replaced by z_2.a. The marker is referenced as dc.a_2.COROUTINE_SUSPENDED, and yb.z_2 is imported only for that return value. Both names are unclear. Other classes being updated alongside already compare against CoroutineSingletons.COROUTINE_SUSPENDED and return the Kotlin Unit, so this class should follow the same convention.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, compare against CoroutineSingletons.COROUTINE_SUSPENDED, return Unit.INSTANCE, and drop the yb.z_2 import. The identity comparison must stay `==` on the same singleton. Otherwise a suspended call would be swallowed and treated as completion, so I should check that source.b really yields this marker. The comment that still mentions z_2.a should be updated too. A test should pin down two cases: a suspending source returns the marker unchanged, and a completing source yields Unit.